The waybill detail presenters decide which failure screen to show by comparing server response codes against bare numbers. 5001 (the truck is not yet inside the load or unload place) and 3003 (the uploaded net weight is over the limit) are repeated in several presenters. These literals are hard to read, easy to mistype, and would need editing in many places if the server changed them. Each check should refer to a named, shared definition of the code, with no change in behaviour.

Today MultWaybillDetailPresenterImpl's failure callbacks compare rspCode with literal ints. On 5001 it calls view.arriveLoadOrUnloadPlaceFail(taskStatus, msg). In the finish-load and finish-unload weight callbacks, 3003 calls view.showNetWeightOverRunView(msg). Everything else falls through to view.onFail(msg). The same literals appear in WaybillDetailNormalPresenterImpl, WaybillDetailPresenterImpl and the two TaiBan presenters. So the meaning of each code lives only in scattered comments, and some of those comments are in Chinese.

I'll refer to named constants in the shared com.brinevan.bsul.network.ErrorCodes class, next to HttpServiceManager. I'll use ERROR_WITHIN_FENCE_RADIUS for the fence code and WAYBILL_NET_WEIGHT_OVER_RUN for the weight code. The check belongs in the network layer, not as private constants in each presenter, because five presenters consume it. Per-class constants would only move the duplication around. I won't put a shared helper around the whole if/else either, because the views differ: the multi-waybill view's arriveLoadOrUnloadPlaceFail takes taskStatus, and the others take only the message. Keeping the branch inline keeps that difference plain.

This has to be a pure refactor. I need to check that ErrorCodes already defines these two names with the exact values 5001 and 3003, or add them. They should be static final ints, so the == comparison stays the same. Each presenter needs the import. The existing comments can stay. A test should check that each presenter sends 5001 to the arrive-fail view and 3003 to the overrun view, and sends any other code to onFail. It should also assert the two constants' values, so a later edit can't silently change how the screens route.